The booking model keeps the booking's point-of-interest id in a field called "guest count". It is read from and written to the poi_id column and used to look up each booking's POI, so the name misleads anyone reading or calling it. It should say what it holds.

Today `mapRow` reads the poi_id column into `setGuestCount`, and `toContentValues` writes `getGuestCount()` back to poi_id. The repository passes `it.guestCount` to `poiDao.findById` to attach each booking's POI. Nothing here treats the value as a count of guests; it is a POI id with the wrong name. I could add a separate POI-id field and leave the old one alone. That would keep a dead, misleading accessor and two names for one value, so I am renaming the field, its getter and setter, and the constructor parameter. The column name stays poi_id, so stored data is untouched and no migration is needed.

Every caller has to move with it. That includes the Kotlin property access in the repository, and probably other uses of `getGuestCount` or `setGuestCount` elsewhere, which I still need to search for. The doc on the no-arg constructor mentions "counts" and should now speak only of the two ids. Some other column-to-field pairings in this DAO also look mismatched, such as `reference` read from accomodation_type_id and `title` from total_price. They deserve their own look, but I am keeping this change to the POI id. A test should pin down two things. A Booking written with `toContentValues` and read back with `mapRow` keeps its POI id in poi_id. The repository then finds the POI by that id.